Tapping the check box on a zone row toggles the box by itself before the row handles the tap. If the zone's selection does not actually change, the box is left showing the wrong state. The box should always match the zone's real selection, whatever the tap leads to.

Right now `cardCheckView` gets the same `ZoneClickListener(this, 1)` as `itemView`, so a tap on the box picks the zone just as a tap on the row does. But the check box toggles its own checked state before any click listener runs. When the selection changes, the row is bound again and the box ends up right. When the selection stays the same, probably because the zone was already picked or the pick is refused, nothing binds the row again, and the box keeps its self-toggled value.

I want to reset the box from the model first, by calling `bindState()` in a lambda and then passing the click on to `ZoneClickListener(this, 1).onClick(box)`. I prefer this to stopping the box from toggling, which would need a non-clickable view or a custom subclass and would change how taps on it are handled. I still need to check that `bindState()` only reads state and has no side effects. A test should tap the box on an already-selected zone and assert that the box stays checked.